The helper that fills in and submits the login form without waiting lives only in the account tests. Another test class reaches into that class to borrow it, along with a text helper. This shared login behaviour should be available from the common test base class, so any test can use it without depending on a sibling test class.

Today the base class AppTest has a login(name, password) method. It builds a LoginActivity, types the username and password, clicks login_submit, then waits until the "login" preference turns true. AccountTest has its own static submit that repeats the typing and clicking but does not wait. A second test class imports submit and text from AccountTest, which couples one test class to another. That class probably needs the no-wait form because it checks failures or toasts, where the login preference may never become true.

I'll move submit into AppTest as a public static method. login then builds its activity, calls submit, and keeps its waitFor, so its behaviour stays the same and the form-filling lives in one place. Then I'll delete submit from AccountTest and drop both static imports from the other class, since it extends or reaches AppTest anyway. I still need to check that text is inherited there and needs no import. No new test is needed. The existing login and failure tests should pass unchanged.